The billing code needs the list of premium plans from remote config: each plan's product id, whether the paywall shows it, and whether it is the best offer. The remote config manager has no way to read the "PREMIUM_PLANS" key, so billing cannot get these plans.

RemoteConfigManager already exposes one typed getter per remote key, such as getOnboardingPlanConfig. Each one wraps getObject, which takes a Class and the key name. The billing manager is moving to call RemoteConfigManager.getPremiumPlans() and maps each plan's productId, so the getter has to exist here and return a list. The "PREMIUM_PLANS" value is a JSON array, not an object. Since getObject takes a plain Class, I ask it for Array<PremiumPlan>::class.java, which keeps the element type, and then call toList(). That is simpler than adding a generic-type overload.

When the key has no value, the getter returns null. The caller already falls back with ?: emptyList(). Whether getObject also returns null on malformed JSON still needs a look. A test should parse an array with product_id, show and is_best and check that the fields map correctly. It should also check that a missing key gives null, an empty array gives an empty list, and a plan without "show" reads as expected.